The palette's widget lists, in both list and grid view, are bound to a whole widget category. What they actually show is one group of widgets within a category. Code that feeds them a group, or asks them which library they show, has to go through the wrong level of the model. The lists should take and report the group they display, so the palette code matches the library → category → group structure.

Right now `WidgetToolList` keeps a `WidgetCategory` in its `library` field. `setLibrary` stores it and appends one child per entry of `library.getWidgetModels()`, in model order, through a cast via a raw `List`. `getLibrary` returns the same object. The `WidgetList` interface fixes these signatures, so I change the interface and `WidgetToolList` and `WidgetToolGrid` together; otherwise neither implementation compiles. The callers follow. `WidgetGroupPalette.bindLibrary` passes its bound object to every mode's list, so it has to hold a group. Wherever it used `library.getLibrary()` it now reaches the library through `getCategory().getLibrary()`. `WidgetCategoryPalette` keys its expand items by group and gets its header from the category's default group.

I keep the element type a plain rename in this file and don't restructure the population loop. The group type probably exposes `getWidgetModels()` the way the category did, but I still need to confirm that, including that it returns the widgets in display order. The raw-list cast stays as it is. Any implementers or callers of `WidgetList` outside these files still need a look. A test should bind a group and check two things: the list gets one child per widget, in the group's order, and `getLibrary()` returns that same group instance.